A disabled toolbar popup menu button still behaves as if it were enabled. Calling setEnabled(false) only greys it out, and clicks and other events still reach it. Its colours and fonts also don't look right, because the style is applied to the outer item and not to the button that is actually shown. The button text getter can also fall out of step with what the button displays. Disabling should really disable the control, styles should show on the visible button, and the reported text should match the label.

Right now ToolbarPopupMenuButton keeps its own `enabled` field. `isEnabled()` returns it, and `setEnabled` only stores it and picks STYLE_NORMAL or STYLE_DISABLED. Neither the component's enabled state nor the wrapped `button` (a PadButton) is ever told, so event handling goes on as before. The doc comment says the flag only drives the style, not event handling, and callers probably expect the opposite. `setStyle` calls `setForeground`, `setBackground` and `setFont` on the item itself, not on the child button the user sees, so the styling probably doesn't show at all. `getButtonText()` returns a separate `buttonText` field, not the button's real label.

I'll leave the local `enabled` field and `isEnabled()` as they are, and make `setEnabled` also call `super.setEnabled(enabled)` and `button.setEnabled(enabled)` before it applies the style. I could drop the local flag and rely on the superclass instead. But keeping it avoids changing what `isEnabled()` returns, and I only need to update its comment. Inside `setStyle`, every colour and font call goes to `button`. The default branch for an unknown style still keeps the current background and only resets the foreground and font, now on the button. `getButtonText()` will read `button.getText()`. After that, `buttonText` may be unused or only written. I need to check where it's assigned and whether anything else reads it.

Edge cases: `button` has to be non-null before `setEnabled` or `setStyle` runs, including any calls from constructors. If the superclass `setEnabled` is overridden or triggers a repaint, that should still be fine. A test should check that after `setEnabled(false)` the component and the button both report disabled, and that the button gets TEXT_COLOR_DISABLED and BG_COLOR_DISABLED. It should also check that re-enabling restores the normal style, and that `getButtonText()` matches the button's label.